ActionStyles exposes its save-button label and delete-icon content as an oddly named holder type, S.d_2, instead of the Compose runtime's composable lambda type. Kotlin composables such as an entry row need to invoke these directly from a composition. They should be ordinary composable lambda instances, with their keys and shared content unchanged.

Today ActionStyles builds saveButtonContent and deleteIconContent by constructing S.d_2 with a fixed integer key, a false tracked flag, and a shared content instance: ButtonContent.recordButton and ActionContent.deleteIconButton. It is unclear what S.d_2 is. Nothing typed that way can be called from a Kotlin composable as something like deleteIconContent.invoke(currentComposer, 0). ButtonStyles and DayListBuilder are moving to androidx ComposableLambda and ComposableLambdaKt.composableLambdaInstance, so this class should match them. Creating the lambdas through the runtime factory, rather than constructing an implementation class directly, keeps the key-and-tracking contract with the runtime.

The keys 382468541 and -1034742970 and the false flag must stay exactly as they are, because Compose uses them for group identity. The shared content instances must also stay, not be copied. Other places that read these fields as S.d_2 probably need a look. A test should check that the fields are ComposableLambda instances and that the delete icon renders when invoked from within a composition.